The view-binding helper used to show and hide each log file row's selection checkbox in edit mode is called `B`. That name says nothing about what it does. Callers should use a name that states its purpose, so that list-item binding code reads clearly.

In the log files list, each row's bind code calls `checkBox.B(this, isEditMode)`. From context, this probably ties the checkbox's visibility to the edit-mode bindable, so the box appears only while selection is active. The name `B` is unclear, and readers have to open the viewbinders package to learn what it does. I want to rename the helper in `de.ixmevex.viewbinders` to `bindVisibility`, and update the import and this call to match. I am giving it a descriptive name rather than adding a wrapper next to the old one, because keeping both would leave two names for the same behaviour.

The helper's definition and any other callers across the project still need a look, and they must be renamed in the same change, or the build breaks. Behaviour should not change. A test, or a manual check, should confirm that the checkbox is still visible in edit mode and hidden outside it. It should also confirm that tapping a row still toggles selection in edit mode and opens the file's detail otherwise.